Several web-upload screens each decode the file chooser's result on their own, and they disagree. One returns an empty selection when the chooser sends an empty clip list. All of them should read a chooser result the same way, with one shared rule.

In this pad fragment's CHOOSER_REQUEST/CHOOSER_SELECT branch, I read data?.clipData and data?.data myself. I take every clip item when there is at least one, and otherwise wrap the single uri. CommunityFragment, BitPadFragment and BitFragment repeat nearly the same code. GameCommunityActivity checks only that clipData is non-null, so an empty clip gives an empty array instead of falling back to data.data. I am moving the rule into a nullable Intent extension next to the existing String and Int helpers. It takes the clip items if itemCount > 0, else wraps the single uri, else returns null. Every caller can then assign from it directly, even with a null intent.

One small difference here: results is now always assigned, including null when nothing was picked. Before, it was left untouched in that case. It is probably null already at that point, but I should check that. Each of the other four screens also needs the import and the one-line use. A test should cover four cases: a null intent, an intent with no data, a single uri, and several clip items. It should also check that an empty clip with a data uri yields that single uri.